The chat panel "more" fragment reads its adapter's contents through a property that no longer fits the adapter's API, so the text-size and background-music items probably cannot be found or refreshed. Both items should update again when their settings change.

In ChatPanelMoreFragment, updateTextSizeItem and updateBgmItem both take the adapter's list, keep only the ChatPanelMoreItemModel entries, and pick the first whose bean.type is TEXT_SIZE or BGM. If nothing matches, they do nothing. Both read that list through adapter.items. The adapter in use probably exposes its data as models, not items, most likely because the adapter type or library changed in the other files touched alongside this one. So items no longer gives the data, and this code either fails to compile or finds nothing to update.

The fix is to read adapter.models in both functions and leave the filter, the first-match search and the null check as they are. Nothing else in this code needs to change. Other places in the project that still use items should be checked. A test should confirm that when a TEXT_SIZE or BGM item is in the list, only the first match is updated, and that when neither is present, nothing happens.